When the app index screen restores saved selections, a saved eq selection without an eq scroll view makes the refresh bail out entirely. The saved multi selection is then never restored. A missing eq view should skip only the eq part, and the multi selection should still be applied.

Right now refreshSelection loads eqCode and multiCode from IndexPrefs. When eqCode is nonzero and eqScrollView is null, it returns from the whole method. That early return skips the multi selection block that follows and leaves dataReady untouched, so one missing view throws away an unrelated saved selection. I fold the null check into the outer condition, so the eq block runs only when eqCode != 0 and eqScrollView != null, and otherwise execution falls through to the multi handling. I update the comment to match. I could add a separate guard for the multi part, but the return is the actual fault, so narrowing the condition is the smallest fix.

The negative indexOfKey result still goes to setStartIndex as is, and I leave that alone. dataReady will now probably be updated on this path, and what that does downstream still needs checking. A test should set a nonzero eq code, leave eqScrollView null and set a multi code, then assert that the multi selection is applied.